Screen tests outside the trading package, such as YAOYIYAOActivityTest's popup check and the login, registration and home-route tests, wait for their UI conditions through the trading package's TradeWait helper. Non-trading tests should wait through the shared screen-level helper, so they stop depending on trading test code.

YAOYIYAOActivityTest imports com.fennovik.android.phone.jy.activity.TradeWait only to call TradeWait.until. That call polls a lambda which idles the main looper for 100 ms on each pass and checks whether the application's latest popup window exists and is showing. The polling is generic UI waiting, not trading logic. Other tests in the com.fennovik.android.phone.activity package, for example UserStockActivityTest, already use ScreenWait for that package's screen-level helpers. Plain until-polling should go through it too. So I switch the call to ScreenWait.until and drop the TradeWait import. ScreenWait probably sits in the same package as this test, so no new import is needed, but I'll confirm that.

The lambda body stays the same, including the idleFor step and the isShowing check. That assumes ScreenWait.until accepts a boolean supplier with the same timeout and retry behaviour as TradeWait.until, which I still need to check. Trading-specific helpers such as TradeWait.next and TradeWait.texts stay where they are. Files that still call them keep the TradeWait import and also import ScreenWait where it lives in another package. The test should keep asserting that the popup becomes visible after the shake sensor event.